The loading dialog looks up its progress bar and title, its theme colour and its default "processing" text through separate holder classes (IdResources, AttrResources, StringResources) rather than the app's generated R class. Its view lookups only work if those ids match the dialog_loading layout, and the indirection hides where each value comes from. The dialog should take every resource from R, like the rest of the login code.

The dialog inflates R.layout.dialog_loading, then asks ViewBindings.findChildViewById for a progress bar and a TextView using ids taken from IdResources. It resolves the tint with AttrResources.colorPrimary and defaults message to StringResources.processing. The layout comes from R but everything else comes from holder classes, so the lookups depend on those holders mirroring R exactly. If either lookup returns null, control reaches the throw with n holding the failed id. That makes the setup fragile and harder to read than it should be. I will switch all four references to R.id.progressBar, R.id.tvTitle, R.attr.colorPrimary and R.string.processing. This is better than editing the holder classes, because R is the source of truth the layout already uses.

The variable n is reused: first for view ids, then for the attribute that drives both the progress tint and the title colour. Only the values change, so that sharing and the throw path stay as they are. The 0.85f width ratio is untouched. Callers should pass R.string.processing to getOrCreate too, so the default and explicit messages agree. The holder classes probably have other users that still need checking. A test should inflate the dialog without hitting the throw, check that the title shows the processing string by default, and check that the theme's primary colour is applied.